In the height entry screen, the layout and key-handling code uses confusing local names. One variable called `hintWidth2` has nothing to do with the hint width; it is a shift applied when a decimal point is shown. There is also a leftover temporary in the backspace handler and an odd loop counter. I want this readable, named to match the weight entry screen, with behaviour unchanged.

Today `layoutFields` in `HeightEntryScreen` measures the hint and builds zero-filled strings for the integer and fractional digits. When `showDecimalPoint` is set it appends a dot and sets a local to 2, which is then subtracted from the top X passed to `setTopX`. That local is named `hintWidth2`, which suggests a second hint measurement sitting next to the real `hintWidth`, and that misleads anyone reading the centering math. I'm renaming it to `dotOffset`, the same name I'm using for the equivalent variable in `WeightEntryScreen`, so the two layouts read alike. The second loop's counter `i2` can simply be `i`, because the first loop's `i` is already out of scope. In `onKeyEvent`, the -8 branch copies `activeField` into a short `s` only to compare it with 0, so I'll compare the field directly.

None of this should change behaviour. The arithmetic for `setTopX` and `setBottomX` stays identical, and so do the zero-clearing of `primaryValue` or `secondaryValue`. I'm deliberately not folding the two screens' layout code into a shared helper. That would be a larger refactor with its own risk, and the goal here is only clarity. A test should pin the top and bottom X for both decimal-point settings and check that key -8 clears the correct value for each `activeField`.